The SOAP model classes reference the serialization library through short, opaque names: package f.d.e, classes like a_2, g, n, o, p, and methods such as i() and e(). Nobody can tell what this code does, and it will not line up with the published ksoap2 library that should sit behind it. I want MobileApplicationDeregistration, and the other model classes with the same problem, to use the library's real names so they read clearly and build against the library we actually depend on. Behaviour must stay exactly as it is.

Today MobileApplicationDeregistration imports AttributeContainer, KvmSerializable, PropertyInfo, SoapObject and SoapPrimitive from a package called f.d.e. It extends and implements that package's AttributeContainer and KvmSerializable. When it loads mobileApplication, platform and countryAlpha2 from a SoapObject, it checks each key with soap.i(name) and reads it with soap.e(name). The short package and method names are unclear. From how they are used, they plainly mean "has property" and "get property". That is the org.ksoap2.serialization API, so the cleanest fix is to point the imports there and call hasProperty and getProperty by name. An adapter layer over the odd names would keep the confusion alive. A wholesale rewrite of the deserializer would change behaviour we want left alone.

The rest of each block stays as it is. The SoapPrimitive class check, the null and toString guards, and the casts to ApplicationType and MobilePlatform are all untouched, so a value arriving as a primitive or as an already deserialized object is handled just as before. The one real risk is a wrong guess at the mapping: if i or e meant something else, hasProperty or getProperty would behave differently. I will check that before trusting the swap.

The same cleanup has to go into the sibling models. MobileDeviceDeregistration is the same case. GetGiftCertificateInfos and PhoneDetails still use a_2, g, n, o and p directly, plus PropertyInfo's fields e, a and b, which stand for type, name and namespace. The other model classes probably need a look too. A round-trip test should build a SoapObject containing each property, both as a SoapPrimitive and as a typed object, and check that the fields are filled. It should also confirm that an absent key leaves the field untouched.